The lambda classes in app.viewmodel and app.di still extend the unclear base b9.h_2 and implement single-letter interfaces such as a9.a_2, with methods like o() and b0(). That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types and invoke().

NullSupplier is the default value for the view model store owner composition local. Today it extends b9.h_2, implements a9.a_2, and exposes its result through a method called o() that always returns null. The names say nothing. Sibling classes such as ConditionalComposable and DelegatingComposable, and the settings classes, follow the same pattern with b0(), Z() and p8.l_2.a. The whole group is moving to kotlin.jvm.internal.Lambda with Function0, Function2 and Function3. Their unit results become Unit.INSTANCE, and u8.d_2.q calls become Intrinsics.checkNotNullParameter.

For NullSupplier I swap the superclass and the interface and rename o() to invoke(). I keep the arity-0 constructor and the singleton instance. Its behaviour must not change: invoke() still returns null, and currentViewModelStoreOwner still reads that as meaning no owner. Any caller that takes this supplier as a9.a_2 has to take Function0 instead. I still need to check all of those callers, because some are probably in the files not covered here. A test should check that NullSupplier.instance is a Function0 and that invoke() returns null.